GroupNoticeActivity still imports helpers from old package locations: `subscribeNext` from `extensions`, `request` from `lib.chat.util`, and `StatusBarHelper` from `ui.statusbar`. Other screens now use the consolidated utility packages. The activity should compile against those same locations so the codebase shares one status-bar utility and one set of extension imports.

GroupNoticeActivity sets a black status bar in setViews through StatusBarHelper.setStatusBarColor. It pulls subscribeNext from the extensions package and request from lib.chat.util. Across the project these helpers are being gathered into single homes. The other activities I'm touching all move their status-bar calls to vector.util.StatusBarUtil, and the Live helpers to app.live. If this activity keeps the old imports, it will probably stop compiling once the old packages go away. It would also keep a second status-bar helper alive for no reason.

The fix is a plain import swap: subscribeNext comes from app.live, request from lib.chat.ext, and the status-bar call becomes StatusBarUtil.setStatusBarColor(this, Color.BLACK). The method name and arguments stay the same, so the behaviour should not change. I still need to check that lib.chat.ext.request has the signature this file expects. A build, plus a quick check that the status bar still turns black and detail clicks still open GroupNoticeDetailActivity, is enough to verify it.